ScreenContent, the content lambda behind AdaptiveContent's two containers, stores its inputs under names that don't match what they hold. A field called onDismiss holds an AppInfo, launcherApps holds the pass-through list, and the real dismiss callback is called open. The class comment has to warn readers about this. It makes the code easy to misread and easy to wire wrongly, especially next to AdaptiveContent, which is being renamed the same way. I want every field and constructor parameter named for its contents, with no change in behaviour: same arguments, same order, same branch results.

Today ScreenContent takes nine values plus an id and forwards them unchanged to DefaultIconResolver.ScreenLayout. The seventh argument of that call is true when the id is 0 and false for any other id, and the last argument is the constant 1572864 on both paths. The stored names are misleading. appViewModel is an AppsViewModel. searchViewModel is an AppListViewModel. settingsViewModel is an AppSearchViewModel. onDismiss is an AppInfo. launcherApps is the List. sideEffectScope is a boolean. onSelect and onLongClick are the two Function2 callbacks. open is the Function0. The doc comment has to say outright that the names don't describe the contents, which shows the naming is the problem.

My fix is to rename the fields and constructor parameters to match their roles as ScreenLayout's parameters: apps, hiddenApps, aliases, app, shortcuts, showWindowOptions, onLaunch, onLaunchShortcut and onDismiss. These are the same names AdaptiveContent is adopting alongside this change, so a value keeps one name from the outer container into the inner content. That makes it much easier to check the constructor call between the two classes by eye. Once the names are honest, the sentence in the class comment about misleading field names can go. The rest of the comment, about the id and the constant, stays.

I'm keeping the constructor's parameter order exactly as it is, with id still last. I could reorder the parameters to group the view models and callbacks more neatly, but every caller passes them by position. A reorder would mean touching those call sites and would risk swapping two values of the same type without any compiler error. The two Function2 callbacks are the obvious example. Keeping the order makes this a pure rename. For the same reason I'm leaving the selectCallback and longClickCallback locals and the argument order into ScreenLayout as they are. Only the field each local reads from gets its new name.

The one subtle point is onDismiss. The name stays but its type changes: today it is the AppInfo, afterwards it is the Function0. Anything outside this class that reads ScreenContent.onDismiss as an AppInfo will probably fail to compile, which is good. But a use that only needs an Object, such as logging, equality or a generic pass-through, would quietly pick up the callback instead of the app. I need to search for every reader of these public fields, not just the constructor callers, and update each one.

AdaptiveContent changes in step. Its boolean that picks the branch is currently called onDismiss and becomes material3, and its other fields get the same names as here. Its constructor order also stays as it is. Where it builds ScreenContent, the arguments need checking against the new parameter names. The order of the values it passes doesn't change, but after the rename a misplaced argument will be much easier to spot. I should also look for any other place that constructs ScreenContent.

A test should pin down that behaviour is identical. For id 0, ScreenLayout should get the AppsViewModel, AppListViewModel, AppSearchViewModel, AppInfo, list and boolean in that order, then true, then the two Function2 callbacks in their original order, then the Function0, then 1572864. For any other id, such as 1, the call should match except that the seventh argument is false. The test should use distinct instances for the two Function2 callbacks so that a swap would be caught. The existing early return, where the composer's Q is called and Unit returned, should be left exactly as it is.